When a rider's route-deviation emergency notification arrives without a rider ride id, the delayed emergency step currently tries to build a ride tracking link from a missing value. The emergency message may then never go out. The emergency message should still be sent in that case, just without a tracking link. Apart from that, the delayed check should behave exactly as it does now.

Right now the handler schedules a TimerTask on a fresh Timer. When the task fires, it checks the static ROUTE_DEVIATION_EMERGENCY_STATUS and, if the deviation was not rejected, sets the emergency status and creates an EmergencyService. Only then does it read "riderRideId" from the notification bundle and pass it to ShareRidePathToTrack.prepareRideTrackCoreURL. That result goes to GetShortURLRetrofit with an EmergencyUrlReceiver. Nothing checks for a null id, so the tracking URL is probably built from a missing value, and the emergency may never reach initiateEmergencyService. I'll read the id once, when the notification is handled, and keep it in a final local. That way the task doesn't reach back into the notification later. When the task fires and the id is null, I call emergencyService.initiateEmergencyService(null) directly so the message goes out with no link. Otherwise I keep the existing shortening path. I still need to check that initiateEmergencyService accepts a null link and that a null link leaves it out of the message.

The delay and the rejection check keep their current behaviour, including reading the status when the timer fires. The task already calls cancel() on itself, but the Timer's thread stays alive. So I'm making the Timer final and cancelling it at the start of run(). A test should cover three cases. A notification without riderRideId, not rejected, leads to initiateEmergencyService with null and no URL shortening. A notification with an id still goes through GetShortURLRetrofit. A rejected status triggers neither.